The invoice title history screen, and several other list screens, still refer to the SmartRefresh layout through unclear single-letter types and listener classes (h, c_2, a_2) with callbacks named a and c. This is hard to read and maintain, and it breaks as the project moves to the library's named API. The screen should use the library's readable refresh-layout type and its refresh and load-more listener types. Pull-to-refresh and load-more behaviour must stay exactly as it is today.

Right now the activity holds its refresh view as a field of type h and casts the view found by R.id.refreshLayout to h. It registers two anonymous listeners, a c_2 through y(...) whose a(h) callback resets paging, and an a_2 through h(...) whose c(h) callback handles load-more. These names tell a reader nothing, and the same pattern repeats in RedEnvelopesActivity, MyWalletActivity, DiscountRecordActivity and InvoiceRiseActivity.

I'm switching the import to com.scwang.smartrefresh.layout.api.RefreshLayout, retyping the field and the cast, and implementing com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The listener bodies, the isRefreshing and isLoadingMore flags, and the paging logic stay as they are. The comments describe that logic: refresh resets pageNum and pageCount to 1 before reloading, and load-more grows the page size instead of the page number. I'm deliberately leaving the registration calls y(...) and h(...) and the a(false) call unchanged. Renaming those as well would widen the change, and I'd first need to confirm what they map to on RefreshLayout. So I'm keeping this to types and callback names, in step with the other activities.

What else needs a look: every other place that still imports from the a or d packages has to be moved at the same time, or the build probably breaks. I also need to check that RefreshLayout really exposes y, h and a with these signatures, and that the listener interfaces declare exactly onRefresh and onLoadMore. Otherwise an @Override would fail to compile, or a method would silently never get called. A test should pin down that a refresh triggers a reload with pageNum 1 and pageCount 1 after clearing the list. It should also check that two load-more pulls lead to a request sized for pageCount 3, while hasNextPage still guards load-more.